The history detail page for icon test P2 misbehaves in several ways. The English translation panel appears whenever translation is switched on and an English title exists, even for problems where English is not enabled. Pausing or resuming the word audio animates the main play icon instead of the word's own play icon. When the session token expires after the page has left its activity, the app crashes. The page also stays subscribed to events after its view is torn down. The page should show translation only for English-enabled problems, animate the right icon, and handle logout and view teardown cleanly.

I'll start with the translation panel. When the detail view is set up, `fyRe` is made visible if the host `IconTestP2HistoryDetailctivity` has `fyStart` set and `currentProblem.getTitleEn()` is not empty. Nothing checks whether the problem itself has English turned on. The problem exposes `getIsOnEn()`, and I'll treat the string "1" as "on", using `TextUtils.equals` so a null value reads as off. The new check goes in front of the existing two conditions. The other branch still hides `fyRe`, so problems with English off keep the panel hidden even when a title exists.

The word audio bug is in the click handling keyed on `wordState`. States 0 and 3 start `playOnlineMp3` with the teacher mp3. State 1 calls `Mp3PlayerUtils.pause` and state 2 calls `Mp3PlayerUtils.play`, both with `R.drawable.sound_animal8`, but both are given the `play` view rather than `playWord`. So tapping the word icon to pause or resume changes the main play button while the word icon stays as it was. The comment above this even points out that the view switched here is `play` and not `playWord`. I'll pass `playWord` in both calls and reword the comment. The part about callbacks from the last replay or play tap still being in effect stays true, and I'm not changing how those callbacks are registered.

The crash happens in the token-expiry branches. I count three network callbacks with the same handling: save a null user, post `EventBuss.LOGIN_OUT`, then call `getActivity().finish()` and start `LoginActivity`. If the response comes back after the fragment has detached, `getActivity()` returns null and the `finish()` call throws. I'll wrap the finish and the `startActivity` call together in a null check on `getActivity()`. Clearing the user and posting `LOGIN_OUT` still run every time, so the logout takes effect even when this page can no longer navigate. My guess is that some other listener for `LOGIN_OUT` handles navigation in that case, but I still need to check that.

I could instead check `isAdded()`, or cancel the requests when the view is destroyed. A null check at each call site is the smallest change that fixes the crash, and it matches how these callbacks are already written. Cancelling requests would mean changes in the networking layer that this fix doesn't need.

For EventBus, `onDestroyView` currently only calls super. I'll unregister there. Fragments in a pager can have their view destroyed and then created again, so I'll register in `onViewCreated`, guarded by `isRegistered(this)`. The guard stops a double registration, which EventBus rejects, in case registration also happens somewhere else, for example in `onCreate`. I still need to check where, or whether, the fragment registers today. I also need to confirm it has at least one subscriber method, because EventBus refuses to register a class with none.

For tests: with translation on and an English title, a problem whose `isOnEn` is "0" or null should keep `fyRe` hidden, and one with "1" should show it. Pausing and resuming the word audio should change only `playWord`. A token-expired response that arrives after the fragment detaches should not crash, and the user should still be cleared. Destroying the view and creating it again should leave exactly one active registration, with no error.